When an address lookup fails (no network, timeout), the app seems to treat the lookup as still running, so later lookups never start and the address stays missing. A failed lookup should end cleanly so the next one can run normally.

Right now onResponse clears the requestRunning flag before it looks at the response, but onFailure only calls super.onFailure and writes 2 to geolocation_status in the default shared preferences. Unless GeoSync.onFailure clears the flag itself, which I still need to check, a failed call leaves requestRunning true. Any code that refuses to start a lookup while the flag is set would then be stuck for the rest of the object's life. I'll clear the flag explicitly in onFailure, right after the super call, so both paths end the same way whatever the base class does. I'll also write it as plain requestRunning in onResponse; it's the same field as super.requestRunning, and the two places will read alike.

Callers of requestRunning in other classes probably need a look, to see whether they depend on it being reset. A test should simulate a failed call and check that requestRunning is false and geolocation_status is 2. It should then confirm that a second lookup is allowed to start.